The AudioRecorderHolder.stopRecording method returns a raw Pair, so every caller has to cast the recorded file and the duration by hand and gets unchecked warnings. The return type should say it gives a File and an Integer duration, so callers are type-checked.

Right now stopRecording(boolean cancel) is declared as returning a raw Pair, and it builds that value with a raw new Pair(file, Integer.valueOf(...)). The contents are always the same: the output File and a duration in seconds, rounded half up and clamped to 1 through 60 by MiscUtils.coerceInInt. It returns null when no recorder is active. Because the type is raw, the compiler knows nothing about the two elements, and callers end up casting them.

I'll declare the return type as Pair<File, Integer> and use the diamond operator where the value is built, so the element types come from the declared return type. Runtime behaviour stays the same: the same rounding and clamping, and the same null when mediaRecorder is null. Callers that cast first and second should now drop those casts and use the typed values; that cleanup probably sits in other files. A test should check that the returned pair holds the output file and that the duration rounds and clamps as the comment says, 2499 ms to 2 and 2500 ms to 3.